The magicast pulse tick procedure, and several sibling procedures, are full of casts that do nothing: integer literals wrapped in (int) before being stored in entity data, and sound lookups from the Forge sound registry cast to SoundEvent even though they already have that type. This keeps an import alive only for the cast and fills the IDE with redundant-cast warnings, which hides the warnings that matter. I want these procedures cleaned up so they read plainly and compile without that noise, while the spell's behaviour stays exactly the same: lifespans, radii and sounds.

Right now the tiering branches set MagicastEntity.DATA_lifespan with expressions like (int) (200), (int) (100) and (int) (400). When the pulse reaches maxRadius, the code writes (int) (999999999) into DATA_ticksSinceSpawn. All of these are already int literals, so the cast adds nothing. The sound calls, the amp_blast sound at pulse start and the anti_magi_zap sound on affected blocks, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That is the only reason the SoundEvent import exists in this file.

These casts are redundant because the registry lookup is already typed to SoundEvent. The entity-data set takes the int literal and autoboxes it to Integer exactly as it would after the cast. Taking the casts out changes no types at all. playSound and playLocalSound therefore still resolve to the same overloads with the same arguments. Volume 3 and pitch 1 for the blast, and 1 and 1 for the zap, stay exactly as they are. 999999999 fits in an int, so there is nothing to narrow either. Once the sound casts are gone, the SoundEvent import is unused and should go, so the file doesn't trade one warning for another.

I considered something bigger. The server/client sound branching repeats in several places and could go into a helper, and the lifespan chain could become a table keyed by tiering. Either one would change the file's structure and make review harder. This task is only about removing noise. Keeping the control flow identical means the result can be checked by eye: every edited line still does the same thing it did before. Suppressing the warnings with annotations would only hide the problem, which is worse.

The edge cases are few. If the ResourceLocation is not registered, getValue can probably return null. The cast never guarded against that, so removing it neither adds nor removes that risk, and I'm leaving it alone. I also need to make sure no cast I remove was doing real work. A (double) or (float) cast that forces floating-point division, or picks a particular overload, would matter. In this file every cast I'm removing sits on a value that already has the target type.

The same pattern shows up in sibling procedures, and I'm cleaning those in the same pass so the codebase stays consistent. The projectile tick procedure has the same lifespan and sound casts, plus (double) casts on the owner's height and look vector. Height is a float added to a double y, so the addition still promotes to double, and the look-vector components are already doubles. The anti-magi inflict procedure and the metal-person tick procedure have the same sound casts. The metal-person and shock procedures also cast ELECTRIC_ZAP.get() to SimpleParticleType, and the shock loops compare against (int) (3). Each of those files then has unused SoundEvent or SimpleParticleType imports to delete. Other procedures probably follow the same template and still need a look.

Since nothing is meant to change at runtime, the main checks are that the project compiles and the redundant-cast and unused-import warnings are gone from the edited files. A behavioural test should pin down that each tier still gets its lifespan: 200 for Lesser and Average, 100 for Fast, 400 for Greater. The matching maxRadius of 8, 10, 12 and 24 must hold too. The pulse should still set ticksSinceSpawn to 999999999 once radius reaches maxRadius. Both sounds should still play on the server and client paths with unchanged volume and pitch.